The one-key phone login cannot be set up at SDK start in a way that leaves the number ready in advance. Callers also cannot ask whether init has succeeded before opening the auth page. Both are needed so that the account-list root page can choose between the one-key page and the main login page.

Today SyPhoneLoginManager keeps an `initialized` flag and a separate `requestPhoneInfo()`, but outside code cannot read the flag. Callers that want the number pre-fetched also have to chain init and the pre-fetch themselves. The new root page opens the one-key page only when that is enabled and ready, so it needs a plain read-only check. A public `isReady()` that returns `initialized` is enough for that.

For start-up I am adding `init2`, which wraps the existing `init` instead of changing it. Other callers of `init` probably rely on how it behaves now, so I leave it alone. The wrapper calls `requestPhoneInfo()` in the callback and then releases the caller with the same code and data that init passed back. The caller is not held back until the pre-fetch finishes. The pre-fetch also runs whatever code init reports, so I need to check that `requestPhoneInfo` copes with being called after a failed init. A test should pin down that the callback always fires once, and that `isReady()` follows `initialized`.